ActivityTracker still treats BB8Bb8bBbB88_2.B8b8b8bb8B as the project's own `functions.Action` type, while the surrounding code is moving to the standard Kotlin function interfaces. The tracker should use the same no-argument callback type as the rest of the project, so the field and its readers stay type-compatible and the code compiles.

ActivityTracker reads the static handler BB8Bb8bBbB88_2.B8b8b8bb8B in two places. One comes after resetting the current tracker's state, the other after dispatching a screen event. Each time it stores the handler in a local of type `functions.Action` and calls `invoke()` on it if it isn't null. Related files in the project are swapping their own function types (NullaryFunction, FourArgFunction, OneArgFunction and similar) for `kotlin.jvm.functions.Function0`, `Function1` and `Function4`. So the handler field is probably declared, or about to be declared, as a `Function0` too. If it is, the `Action` locals would no longer match it.

The fix is small. I replace the `functions.Action` import with `kotlin.jvm.functions.Function0` and retype both locals. The null checks and `invoke()` calls stay as they are, since `Function0.invoke()` takes no arguments and behaves the same way. I considered keeping `Action` and adding an adapter, but that would mean two parallel callback types in the code. I still need to confirm how the handler field is declared and check other places that still use `Action`. A test should check that the handler runs once after both the reset path and the screen-event path, and that a null handler is simply skipped.